The success handler for the detailed user info request names its locals with leftover numbered names: localJSONObject2, userDetailString2, localUserDetail2 and status2. There is no first version of any of them in scope, so the suffix means nothing and makes the method harder to read. The same naming appears in the sibling register request listeners. Give these locals plain, descriptive names that match what they hold. Behaviour must stay exactly the same, including what gets saved to the stored user info and when the form is filled.

Today the handler gets the response's data string and parses it into a JSONObject. It takes the "userDetail" field as text and has fastjson turn it into a UserDetail. Then it checks that the code is "0" and the detail is non-null. If so, it copies the user id, real name and signature onto activity.userInfo. The head image id and URL are copied only when the URL is neither null nor empty. After that the info is saved, and fillUserInfo is called no matter what the status was. Each of these locals carries a "2" suffix or a "local" prefix that says nothing about its contents.

I plan to rename them to dataObject, userDetailString, userDetail and status. Each new name describes what the value is, and none of them clashes with anything else in the method. The catch variable, localException, I leave alone because it has no numeric suffix. The odd setUserType call that feeds userInfo's own getUserType back into itself also stays as it is, because this work is a rename and nothing more. RegisterConsummateUserInfoRequest gets the same renames so that both listeners read alike. RegisterConsummateSubmitRequest drops the suffix from its exception and error-response locals.

Since this is only renaming, there is no new edge case. I still need to check that every use of localUserDetail2 is updated, especially the fillUserInfo call outside the if-block, so the code compiles and still passes the parsed object there. A test, if one exists, should confirm the same outcomes as before. With code "0", the saved fields should match the detail. An empty head image URL should leave the old image untouched. A missing userDetail field should still end up in the catch.